The download dialog's chapter/video list and the player screen's chapter/video list both flatten a course's categories into a list of chapters. Each also implements the same expandable-list group plumbing: counts, lookups, ids and a plain text header showing the chapter name. The two copies can drift apart, and a fix to one is easy to miss in the other. I want a single shared place for "chapters as groups, videos as children," with each screen supplying only what its video rows look like. Both lists should behave exactly as they do today.

Right now VideoDownloadAdapter extends BaseExpandableListAdapter directly. It keeps its own Context and its own list of ChaptersBean, and it fills that list in the constructor by walking videoDetail.getVideos() and appending every category's chapters. It then implements getGroupCount, getChildrenCount, getGroup, getChild, the position-based ids, hasStableIds returning false, and isChildSelectable returning true. It also has a getGroupView that inflates android.R.layout.simple_expandable_list_item_1 and sets getCharpterName() on the TextView. MediaPlayViewController holds an inner VideoListAdapter that does the same thing against a chapters field on the controller, and its showDetail repeats the flattening loop before calling notifyDataSetChanged. Only the child views really differ.

I'm pulling all the shared parts into an abstract ChapterVideoAdapter in the adapter package. It owns the chapter list and a protected Context, and it has a setVideoDetail that clears, refills and notifies. Subclasses then only supply getChildView. I prefer this to having the controller reuse VideoDownloadAdapter or to a composed helper object, because the download adapter carries download-specific state: the holders set, the watchingList flag and the queue listener. The player list shouldn't inherit any of that. A plain base class matches the BaseExpandableListAdapter contract, which already expects subclasses to fill in abstract methods.

In VideoDownloadAdapter, the constructor becomes super(context) followed by setVideoDetail(videoDetail). The getChildView, the listener and the holder bookkeeping stay untouched. The redundant imports (LayoutInflater, BaseExpandableListAdapter, TextView, ArrayList, List) go away. The context field goes too, since the protected one from the base takes over any use of it in the child view code. Calling notifyDataSetChanged from inside the constructor happens before any observer is registered, so it should be a harmless no-op. setVideoDetail clears before refilling, so calling it again later replaces the chapters instead of appending duplicates.

The controller needs matching changes. Its chapters field goes away. The loops in showDetail and onVideoStarted switch from chapters.size() to adapter.getGroupCount(), and showDetail just calls adapter.setVideoDetail(detail). The inner VideoListAdapter should extend the new base. Since it is an inner class, I'll move its construction into the constructor body rather than keep the field initializer. Its remaining child view logic and the holders set still need a look after the move.

A test should check the following. Building VideoDownloadAdapter from a VideoDetail with several categories yields groups in category-then-chapter order. Child counts and getChild match each chapter's getVideos(). Group headers show getCharpterName(). Calling setVideoDetail twice leaves only the second course's chapters. On the player side, onVideoStarted should still select the row whose getPolyvId equals the started video's id, and every group should still be expanded after showDetail.